The shared click listener no longer lines up with the classes it reaches into. It reads match, contact and conversation data from the matches screen under member names that screen no longer uses. It also casts the payloads of the gallery camera action and the photo-feed "change view" action to holder types that are probably not the ones bound to those buttons. The result is a broken build, or a class-cast failure when the button is tapped. Tapping a match, a conversation row, the gallery camera entry or the empty photo feed's action should work again.

The listener switches on an action code and casts its payload to whatever the code implies. For the match-row action it takes `cr.matchesFragment`, looks up a contact map and a busy flag on it, and opens a profile when the row index is within `matchIds`. The two conversation actions pull a list of newline-separated conversation strings from the same fragment, bounds-check `position - 1`, and split the entry. Today these read `seenMatches`, `loading` and `messageRows`. The `ScreenFragment` members probably now go by `userInfoMap`, `enabled` and `messages`, so these references no longer resolve.

Cases 12 and 15 have a different problem. Case 12 opens the camera through `MyGallery.openCameraIfLoggedIn` and currently casts the payload to `GalleryItemHolder`. Case 15 broadcasts a "ChangeView" intent and casts to `PhotoFeedItemHolder`. The buttons wired to these codes probably live in the gallery's header row and the photo feed's empty-state row. If so, the casts should target `GalleryHeaderViewHolder` and `PhotoFeedEmptyViewHolder`, and the current casts fail the first time someone taps either button. I will confirm in the adapters which holder constructs the listener with codes 12 and 15 before changing the casts.

I am updating the references in this listener rather than putting the old names back on the fragment as aliases. Other files in this round are already moving to the new names, such as the photo-feed holder fields in the multi-type adapter, and two names for one piece of state would drift apart. The flag needs more care than a plain rename. The guard is currently `!processor.loading`, and I am replacing it with `!processor.enabled`. I still need to check that `enabled` being false means the same as "not loading", or match-row taps would be blocked exactly when they should go through. The bounds checks on `matchIds` and on the conversation list stay as they are, as does the `parts.length < 2` early return.

A test should bind each of these holders through its real adapter and fire the click for codes 12 and 15, checking that no cast fails and that the camera launch or the broadcast happens. For the match row, it should test both flag states and an index at `matchIds.size()`, which must do nothing. For conversations, positions 0 and one past the end must be no-ops, and a well-formed entry must start the chat activity.